The app-start screenshot walkthrough in AppStart covers the wallet and settings screens, but it never captures the waybill detail page. That page is one of the main screens a shipper uses: it shows the status of an order in progress and its history of events. The walkthrough should also open a realistic waybill as the logged-in shipper and take a screenshot named "waybill-detail". The waybill should have paid freight and a paid driver deposit, so the page shows "待提货". The screens that follow must not be disturbed by the detail page's periodic refresh.

Right now the walkthrough logs in, shoots the wallet after it loads, and then opens SettingActivity. The waybill detail screen, WayBillNewActivity, needs backend data before it can render. That means a driver user, a car, a supply owned by `me`, a conveyance, and a waybill linking them. Each entity is created under `synchronized (store)`. I give the driver type "2", a nick and a plate. The supply gets realistic route, goods, load time and size fields so the page is not full of blanks. The waybill is state 4, with `freightPaid` and `depositPaid` both true. I also add two `store.event` entries, the shipper's payment and the driver's deposit, so the timeline has content.

The activity gets the waybill id under "data" and the state under "status". I wait until `tv_status` reads "待提货" before calling `shot`. Without that wait the screenshot could be taken while the request is still in flight and show an empty page. "待提货" is what I expect state 4 to display. If the mapping differs, the `waitFor` is the check that will catch it.

Unlike the other screens, the detail page refreshes itself on a timer. The comment I plan to write says every 5 seconds, which I still need to confirm against the activity. If I launch it through the existing `open` helper, the refresh probably keeps running while the settings shot and later steps execute. Every time the looper advances, it could fire extra requests and change state. So I build the activity myself with `Robolectric.buildActivity(...).setup()`, which keeps the `ActivityController`, and call `destroy()` once the shot is taken. Destroy should stop the timer, assuming the activity cancels it in onDestroy; that needs a quick look. The separate waybill test base goes further, with pause/stop/destroy plus `RequestManager.cancelAll`. Here, inside a single linear walkthrough, destroy alone should be enough.

The new code needs imports for WayBillNewActivity and ActivityController. BigDecimal, Intent, TextView and Callable appear to be in use already. What matters to pin down is that the screenshot only happens once the status text is final, and that settings opens after the detail activity is gone. That way the settings screenshot and the steps after it behave the same as they did before this addition.